The account module reaches its routes through a home-grown wrapper named RouterService, and it imports shared helpers from packages with opaque names such as com.jalrovik.gg, no and ul. That makes the code hard to read and ties every caller to the wrapper. I want callers to use ARouter directly, and the shared Resource, Logger2 and TraceReporter classes to be imported from packages named for what they contain.

In verifySetPassword, when the resource succeeds with data, the observer asks RouterService.getInstance() for a Postcard to "/account_core/account_base_main" and then navigates. It passes the Postcard to ARouterProviderInjector.onNavigation and casts the result to IAccountCoreProvider. RouterService only hands back ARouter Postcards, so the code already depends on ARouter. Calling ARouter.getInstance().build with the same path should give the same Postcard. The navigation, the injector call and the cast stay as they are. I'm not trying to change routing behaviour, only to drop the indirection. One thing to confirm is that RouterService does no setup of its own before it delegates, for example lazy init or interceptors. If it does, calling ARouter directly could skip that step.

The package moves are a rename across the project. Resource goes to com.jalrovik.resource, Logger2 to com.jalrovik.log and TraceReporter to com.jalrovik.trace. ToastUtil, AppContext and PageTrack move in other files. AppContext.app also becomes AppContext.context there. Every importer has to switch over at the same time or the build breaks, so I'll check the whole tree for leftover old imports. The remaining com.jalrovik.ol and yg imports stay untouched here. The key test is compilation. Beyond that, a navigation check should confirm that the account_base_main route still resolves to an IAccountCoreProvider after the password is set.